The view binding classes look up child view IDs through R.ResourceIds rather than the standard R.id nested class that Android generates for layout IDs. That makes them inconsistent with normal Android resource access and probably fragile against the generated R class. They should resolve IDs through the usual R.id names, with behaviour unchanged.

Each binding's bind method runs through its required children in turn inside a labelled missingId block. For each child it sets id to a constant read from ResourceIds, then calls ViewBindings.findChildViewById and breaks if the view is null, so the failure reports the exact ID that is absent. The lookup logic itself is fine. The problem is only where the ID constants come from. ResourceIds is an unusual nested name, while Android's generated R class puts view IDs under R.id. I want every lookup to read from R.id and import R itself instead of ResourceIds.

I'll keep the edit mechanical: swap the import and each ResourceIds reference for R.id, keeping the names. I won't add a ResourceIds alias, because that would keep the odd indirection alive. The order of lookups and the break-on-first-missing behaviour stay as they are. Some files already import R for Javadoc links, like LoadingItemBinding, so there I only drop the extra import. Every binding needs the same treatment, and I should search the project for any leftover ResourceIds use. A test should bind each layout and check that a missing child is reported by its R.id name.